The player screen has no tests that drive it the way a user does. Nothing checks that songs appear in path order above the control bar, or that tapping a row starts playback, highlights that row and then moves on to the next song. Regressions there would go unnoticed.

Today `adapterGetsTheMediaStoreRowsByPath` in BuildTest creates b.wav before a.wav. It waits until the `TrackListAdapter` count reaches 2, then asserts that `getItemPath` returns a first and b second. That mixes two concerns: whether the adapter reads MediaStore rows at all, and how they are sorted. Once a player-level test adds songs last-first and checks the titles each visible row shows, the ordering is covered where users actually see it. So I shrink the BuildTest case to a smoke test: one a.wav, wait for a count of 1, and check that its path comes back at position 0. Its name drops "ByPath" to match.

The new player tests wait for both `getCount` and `getChildCount` to match the number of songs, so rows are laid out before anyone taps them. Tapping needs a helper on `Fixture` that finds a row's view relative to `getFirstVisiblePosition` and taps its centre. These tests should pin down the title order, that the list sits above `mUICtrl`, the play and pause drawables, the seek bar maximum following the song length, the selected-row colour, and the automatic advance to the next row.